The `ViewEvent.Content` contract requires content to be written as an extension on `ViewEventHostScope`. That makes implementations awkward to write, and awkward to call or test from places that only hold the scope as a value. Implementers should instead receive the host scope as an ordinary parameter, and every existing content object should keep working unchanged.

Right now `demoModeDescription` and `copyModeDescription` implement `ViewEvent.Content` by overriding the composable `ViewEventHostScope.Content()`. That is an extension-receiver member, so callers need the scope in receiver position to invoke it. The interface is moving to a plain `Content(hostScope: ViewEventHostScope)` signature, and every override has to follow. That includes the ones in this file and probably other implementers elsewhere, plus the host that calls `Content`. Those still need a look.

I keep the bodies exactly as they are by wrapping them in `with(hostScope)`. Members of the scope then stay resolvable without me touching each reference. The expression-body form works only because the body is a `Column` call returning Unit, so the inferred return type still matches the override. The alternative is to rewrite every body to reference `hostScope` explicitly. That gives a larger edit with no behavioral gain. A test should render both descriptions through the host and confirm they still display and react to scope actions as before.